The stopwatch event map, and several other classes, refer to the event type enum by a dollar-sign name, `EventMsg$Type`, instead of its normal source name. The project should build cleanly from source with a standard Java compiler. The stopwatch mapping must keep its exact behaviour: the same codes for start, pause, point and reset, and zero for every other event type.

StopwatchEventMap builds a static int array sized by the number of event types. It sets STOPWATCH_START, STOPWATCH_PAUSE, STOPWATCH_POINT and STOPWATCH_RESET to 1 through 4 by ordinal and leaves every other slot at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only skips that entry. The trouble is that it imports and uses `EventMsg$Type`. That is the binary form of what is probably a nested enum Type inside EventMsg. Source code has to use the dotted name, so this reference most likely fails to resolve. The fix is to import EventMsg and write EventMsg.Type everywhere. I could import the nested Type directly, but a bare "Type" is vague and could clash. Qualifying it also matches how EventMessage and TimerEventMap are being updated.

The public field name `$SwitchMap$com$caldazo$disney$helper$EventMsg$Type` is unusual, but callers probably switch through it, so I leave it alone. The array size, the codes and the NoSuchFieldError guards stay the same. Every other file that mentions `EventMsg$Type` needs the same update, and I still need to search for the rest. A test should check three things: the array length equals EventMsg.Type.values().length, the four stopwatch constants map to 1 through 4, and all other types map to 0.